When someone registers by phone number (type 2), the form lets them continue with an empty email, but email is now required for that flow too. First and last names that are only spaces are also accepted. Both should give the usual field errors.

Right now checkFieldOfRegister only runs when the quick check in register() fails. For registerType 2 it hands off to checkFieldByPhoneNumberType. By the KDoc, those phone-number rules require the phone and check email only when one is given, so an empty email gets no error. The first-name and last-name checks use isEmpty(), so a value of just spaces gets through. For type 2 I'll add an explicit blank check after the phone-type check and set emailError to R.string.pre_login_please_fill_in_email. I'll switch the name checks to isBlank() and update the KDoc.

I'm not changing checkFieldByPhoneNumberType, because it probably has other callers where optional email is still correct. Since this function never clears earlier errors, any format error on email is only overwritten when the email is blank. The quick check in register() needs a look: if it still treats email as optional for type 2, this function never runs for a blank email. Tests should cover a type 2 form with a blank email producing the email error, and names made of only spaces producing the name errors.